The error-log writer in the game renderer keeps its log location in a local variable named `mSDRoot`. The name suggests the SD card root, but the variable ends up pointing at the error file itself, which is misleading for anyone reading or maintaining the logging code. The variable should be renamed to say what it actually holds, with no change in behaviour.

In `writeErrorLog`, `mSDRoot` first holds the `/sdcard/temp/` directory so it can be created with `mkdirs` if it is missing. It is then reassigned to `/sdcard/temp/error.txt`. After that it is deleted if it exists, recreated with `createNewFile`, and passed to the `FileOutputStream` that writes the stack trace. For almost all of its life it is the error file, not a root, and the `m` prefix wrongly suggests a member field. I'm renaming it `errorFile` everywhere in the method.

The reuse of one variable for both the directory and the file is a bit awkward. A cleaner option would be two separate variables, one for the directory and one for the file. I'm keeping this a pure rename so the behaviour clearly can't change. The variable is local, so nothing outside the method needs to change. There is nothing new to test beyond confirming that the method still writes `error.txt` under `/sdcard/temp/`.